The notebook store has drifted into confusing local names and scattered magic strings. In ensureSentences, the list being loaded is called `other`. In toggleSentenceStar, the new starred flag is called `now`, which reads like a timestamp in a class that also passes `now: Long` around. A thread file name is held in a cryptic `teid`. The "offline" model name and the "user"/"model" role names are written out as raw string literals here and in the JSON codec. Clean this up so the code reads clearly and those identifiers each live in one place. Behaviour must not change.

Right now `ensureSentences` reads the sentences file line by line. It keeps the first decoded row per non-blank `explanationId` and collects the rows into a list named `other`, then caches it. The name suggests a second collection, but there is only one list here, the loaded rows. I will rename it to `loaded`. In `toggleSentenceStar` a boolean called `now` holds the new starred state, and a comment is needed to say so. That is confusing, because `recordSentence` takes a `now: Long` timestamp in the same class. Calling it `starred` makes the comment unnecessary, so I drop it. In the legacy migration path, `teid` holds a file name (the legacy name plus ".thread.json"), not an id, so `threadFileName` is the honest name.

The other part is the literals. `recordSentence` skips offline fallback results by comparing `expl.model == "offline"`. The codec's `repairCachedRuby` does the same comparison. If that string changes in the explainer that produces it, these checks drift silently. Pointing both at `OfflineExplainer.MODEL` ties them to one definition. Likewise, the thread pairing loop matches roles with `"user"` and `"model"`. Using `FollowUpMessage.ROLE_USER` and `ROLE_MODEL` keeps the pairing in step with whatever builds the messages. I still need to check that those constants exist, or add them, and that their values are exactly "offline", "user" and "model". Otherwise existing notebook data and stored threads would stop matching. I am leaving the `"offline_"` id-prefix check alone for now. It is a prefix, not the model name, and folding it into the same constant would be wrong.

While in the codec, the `cachedTokens` expression has a redundant `?: null`. Removing it gives the same nullable Int, so I tidy it at the same time. It is the same kind of cleanup and changes nothing.

The edge cases are about keeping behaviour identical. Newest-first dedup, dropping blank ids, and keeping rows decoded before a read error must all stay as they are. The pairing loop must still step past an unanswered user message by one, so the next message can start a pair. The star toggle must still return the new state. Since only names and constant references move, the logic is unchanged, as long as the constant values match the old literals.

Tests should pin down a few things. Recording an explanation whose model is the offline name returns null and writes nothing. An id starting with "offline_" is also skipped. Toggling a sentence star twice returns true then false. Loading a file with duplicate ids keeps the first row. A thread with a trailing or doubled user message pairs correctly. A check that the constant values equal the old literals would guard against accidental renames breaking persisted data.